getLoneIndex gives up at the first occurrence of the target. If that occurrence sits inside a longer word, it returns -1, even when a standalone occurrence appears later in the string. For example, "cat" in "cats and a cat" is missed. It should find the first occurrence that stands alone as a word.

Today getLoneIndex calls source.indexOf(target, fromindex) once and checks the characters just before and just after the match. If either one is a letter, it returns -1 right away. The comment claims it returns the index of target from fromindex, but in practice it only ever looks at the first occurrence. So any string where an embedded occurrence comes before the first standalone one is reported as having no match. Callers probably use this to find whole-word search terms, so they miss real hits.

The fix is to keep searching when a boundary check fails instead of returning -1. I'll recurse with fromindex set to indexof + 1. Advancing by one rather than by the target length keeps overlapping occurrences in play. The existing not-found return still ends the recursion, because indexOf eventually returns -1. Recursion depth grows with the number of rejected occurrences, which should be fine for search-term-sized strings. A loop would avoid that but changes the structure more. I'll also update the comment to match the new behaviour.

Tests should cover these cases:
- "cats cat" finds the second "cat".
- "cat1" still matches.
- A string with only embedded occurrences returns -1.
- A match at the very end of the string works.